HttpRequestX misbehaves when a request has no parameters, or when one request object is sent more than once. An empty parameter set can throw while the URL or body is being built. A repeated POST can carry form pairs left over from the previous send, or fail outright when no parameter map was ever set. A non-200/206 response leaves the request open. Requests should work with zero parameters, send exactly the current parameters each time, and release the connection when the status is rejected.

When parameters are applied, the code builds `post` with a leading "&" before every pair and strips the first character with `substring(1)` in two places: when the URL already ends in "?", and when the result becomes `mRequestBody`. If no parameters were added, `post` is empty and `substring(1)` throws. The branch for a URL with no "?" appends `post` unchanged, so it produces "x?&k=v" rather than "x?k=v". I'll guard all three spots on `post.length() > 0` and strip the leading "&" in the no-"?" case as well. That way an empty set yields "x?" or an empty body. The branch that keeps the "&" because a query already exists stays as it is. I'm keeping the existing string building rather than rewriting it around a joiner, to keep this small.

In the POST path, `pairs` lives outside the method and is only appended to, so a second execution resends the old pairs. `mRequestParams.keySet()` also throws when the map was never set. I'll clear `pairs` first and walk the map only when it is non-null. For a rejected status, the code returns an error string but never aborts `mUriRquest`, probably holding the connection. I'll abort it before returning. Tests should check: a GET with no params on "x" and on "x?"; a POST with no params; a POST sent twice with changed params carrying only the new ones; and a 404 that aborts the request.